The harvest filter screen still reads configuration through a call-style accessor, while the other harvest and form screens now read configuration, data manager and services as properties. This one file should follow the same property style so the code stays uniform and keeps compiling.

HarvestFilterFragment reads configuration by calling currentConfig() in two places. The first walks draviVioGameCheckSettings, then filteringOptions, then preReportFilterView. The second passes the configuration into createFiltersList. The surrounding code is moving to property access: getConfig(), config() and dataManager() are becoming config and dataManager, and encryptionService() and colorConfigService() are becoming properties. That means currentConfig() is probably going away or at least no longer fits. The fix is to read config at both call sites. Keeping a local wrapper function instead would only keep the inconsistency alive.

Behaviour should stay the same. The null-safe chain still falls back to the layout defaults for title, description, filters and background when any level is missing. The background lookup through ConfigHolder.getGlobalConfig() stays as it is. I still need to check that InjectableFragmentB exposes config as a nullable property of the same type. A test should confirm that the filters and title still fill in from a present configuration, and that the defaults still appear when it is null.